The orientation flag passed to InterstitialAd.loadInterAd is named `isorien`. The name does not say which value means landscape, so callers have to read the Javadoc or the body to find out. The parameter should say plainly that true means landscape.

Today loadInterAd takes a boolean `isorien`. It sets MMAdConfig's interstitialOrientation to ORIENTATION_HORIZONTAL when the flag is true and to ORIENTATION_VERTICAL otherwise. The Javadoc says true is landscape and false is portrait, but the name itself is vague and reads like a misspelling. I'm renaming it to `isLandscape` so the meaning shows at every read, and updating the @param tag and the if condition to match. The same cleanup is happening across the project: SpUtil's DigitDetector becomes init, the clickTiem field becomes clickTime, and the CliclSpan class becomes ClickSpan.

This is only a rename. The method signature stays the same apart from the parameter name, so callers need no edits; Java callers are bound by position, not by parameter name. The mapping from true to horizontal and false to vertical must not change, and the other config fields stay as they are. If there is a test, it should check that true still gives ORIENTATION_HORIZONTAL and false still gives ORIENTATION_VERTICAL.